Several messages in the Flutter bridge plugin are looked up by fixed numeric resource IDs. These are the recharge payment description, the "no phone number" prompt before the member code screen, and the "no bonus" notice in the wallet. Whenever the app's resources change, those numbers can point at the wrong text, or at nothing at all. These screens should always show their intended strings, whatever changes elsewhere in the resources. The status bar colour handling in the same file should also say plainly that it means transparent, rather than using a bare zero.

Right now the plugin hands integer literals straight to the framework. When building the recharge payment intent, it fills `pay_body` from `activity.getString(2131690559)`. The mobile-binding branch builds a `MessageDialog` with `2131689590`. The wallet bonus branch builds one with `2131690042`. Those numbers are only whatever IDs the resource compiler happened to assign to particular strings in one build. IDs are handed out by position, so adding, removing or renaming any string can shift them. Then the payment body, or the dialog text, silently shows some unrelated string, or the lookup fails with a resource-not-found error.

The fix is to refer to the generated `R` fields, not to the numbers. The code already uses named constants in other places, such as `Gravity.CENTER` and `Build.VERSION_CODES.M`. The numbers map to `R.string.recharge_pay_body`, `R.string.member_code_no_phone` and `R.string.wallet_no_bonus`. Before I switch, I still need to confirm that each of those names really matches the string these call sites have been showing, and that it exists in `com.telnotix.b2b2c.street.R`. That `R` also needs importing in this plugin. Moving to symbolic references also means a rename or deletion of one of these strings breaks the compile, instead of misbehaving at runtime. I prefer that to keeping the literals with a comment next to them.

The status bar block on API 23 and up calls `window.setStatusBarColor(0)` in both the light and the non-light branch. The comment above it has to explain that colour 0 is fully transparent. `Color.TRANSPARENT` has the same value, so passing it changes nothing at runtime. It makes the intent obvious, and the comment line about zero can go. That needs the `android.graphics.Color` import. The same clean-up is happening in related activities, where `Color.parseColor` on plain white and black becomes `Color.WHITE` and `Color.BLACK`, and a bare `26` becomes `Build.VERSION_CODES.O`. Keeping this file in line with those is part of the point.

Two things stay as they are here. The flags passed to `setSystemUiVisibility`, and the `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` call before each colour change, are untouched. The `overridePendingTransition(2130772021, 2130772022)` calls still use raw animation IDs, and so does the `startActivityForResult` request code 11005. The transition IDs have the same fragility as the strings and probably deserve the same treatment soon. I'm keeping this pass to the string lookups and the colour constant.

A test should pin down what each affected path shows. For the recharge route, the `pay_body` extra on the launched intent should equal the `recharge_pay_body` string. The member-code path without a bound phone should open a dialog carrying the `member_code_no_phone` text. The wallet path without a bonus should show the `wallet_no_bonus` text. For the status bar, on an API 23+ device or emulator, both the light and the non-light branch should end up with a status bar colour of `Color.TRANSPARENT`.